The view binding classes for our screens, including the edit group screen, fill their fields through helpers named only `Utils.b` and `Utils.a`. The names say nothing, so a reader cannot tell that each call fetches a required view and checks its type. Other calls in the same constructors already use descriptive names like `Utils.findRequiredView`. I want every field lookup in these binding classes to read as the required, typed lookup it is, the same way in every class. Runtime behaviour must not change.

In the EditGroupActivity binding, the constructor fills `etGroupName`, `imgGroup`, `rvGroupMember` and `txtTitleCreateGroup` with `Utils.b(source, id, description, type)`. For `btnCreateGroup`, it first calls `Utils.findRequiredView` on `source`, stores the result in `viewCreateGroup` and attaches a debouncing listener that calls `createGroup`. The field itself is set with `Utils.a(view, id, description, Button.class)`. The back icon uses only `findRequiredView`. So one file mixes a descriptive helper with two whose names are unclear. From the arguments, both appear to do the same job: look up an id, fail with the description if it is missing, and cast to the class given.

I will route both forms through the one descriptively named typed lookup, `findRequiredViewAsType`. For the button, it is called on the view that was already found, with that view's id. That probably works because a view lookup returns the view itself when the id matches. I still need to confirm this in `Utils`, along with the overload signature, so the button field keeps the same instance that carries the click listener. I am not wrapping each lookup in a local helper per class. That would spread the problem further, when the shared utility should hold the one name.

The same pattern runs through the other binding classes: ChatCreateGroupActivity, FeedsCommentActivity, AddYoutubeActivity, WritePostActivity and probably more. Each needs the same treatment so no call to `b` or `a` is left behind. A test should bind each screen against its layout and check that every field is non-null and of the declared type. It should also check that one tap reaches the handler only once, and that a layout missing an id fails with the field's description.